Several activities hard-code string literals that must agree across files: the release server address used to pick the version label on the login screen, and the intent extra key through which the liveness screen reports its result back to login. If one side changes and the other does not, the label or the face-verification result quietly breaks. These values should be defined once and shared, with no change in behaviour.

Right now the login screen compares AppLifecyclesImpl.sBaseUrl against a literal release address. On an exact match it shows "版本v" plus the version name; otherwise it shows "测试版本v". In doVerifyUser it reads the boolean "param_key1" from the returned intent and defaults to false. LivingActivity writes that key with putExtra using its own literal. A typo on either side means getBooleanExtra falls back to false, and verification always looks failed with no error. The release address is only meaningful beside the default base URL that AppLifecyclesImpl sets, so all server addresses belong together in Api.

I'm keeping the exact equals comparison and pointing it at Api.RELEASE_URL rather than doing a looser match such as contains. For the extra key I'm using CommonUtils.PARAM_KEY1 on both sides, and CommonUtils is probably already imported here. The risk is the constant's value: if Api.RELEASE_URL differs from the old literal by even a trailing slash, release builds will show the test label. A test should check that a release base URL produces the "版本v" label and any other URL produces the test label. It should also check that a result sent by LivingActivity reaches doVerifyUser as true. CaptureActivity's photo request code should come from a shared constant as well; where that constant lives still needs a look.